The note viewer's setup code uses confusing local variable names. The view that holds the native ad is stored in a variable called `findViewById`, which is the same name as the Android method it comes from. This makes calls like `findViewById.setVisibility(...)` read as if they were method calls. The night-mode view is called `dotImage`, which says nothing about what it is for. I want these locals renamed so they describe their role. Nothing the user sees, and no ad or night-mode behaviour, should change. The point is to make the code easier to read and maintain.

In the setup code for `ViewNoteActivity`, the result of `findViewById(R.id.ntv)` goes into a final local `View` named `findViewById`. It is then cast to `NativeAdView`. That local has its visibility set in three places: VISIBLE when a cached `AppHelper.nativeAd` is populated, VISIBLE inside the `onNativeAdLoaded` callback, and GONE when `AppHelper.isNetworkConnected` returns false. A local that shadows the activity method it was read from is easy to misread. Later in the same method, the view from `R.id.viewNightMode` is held in `dotImage` and passed to `AppHelper.applyNightMode`. Nothing in the code suggests it is a dot or an image.

I will rename the ad container to `adView` and the night-mode view to `nightModeView`. I considered dropping the plain `View` local and calling `setVisibility` on `nativeAdView` directly, since it is the same object. That would change more of the method, though, and keep the cast in the middle of the flow. A pure rename keeps this free of behaviour changes. `adView` does not collide with `adLoader` or `nativeAdView`. The anonymous listener still captures a final local, so the capture rules stay satisfied.

These are method locals, so nothing outside the method depends on them. I only need to make sure every use is renamed: the cast to `NativeAdView`, both VISIBLE branches, the GONE branch, and the `applyNightMode` call. There is no logic change, so there is no new behaviour to test. An existing UI check would still be worth running. It should confirm the ad slot is hidden without a network, shown once an ad is cached or loaded, and that night mode is still applied to the `viewNightMode` view.